The AI advisor chat screen still streams answers through its own inline code built on the old Coze repository. Meanwhile, the shared send-question helper next to it cannot be used from the activity and is out of step with the current streaming API. I want the activity to send and stream questions through that shared helper, so there is one streaming path and it uses the current repository.

Right now the activity launches a job inline that persists the user question and calls CozeAiRepository.askBotStream inside runCatching. The extension function sendQuestionJob on AiAdvisorChatActivity already holds equivalent logic: it persists the question, records the stored id just before the assistant placeholder, and streams through CozeRepository.startChatStreaming, with isActiveGeneration guards. But the function is private to its own file, so the activity cannot call it. It also reaches into activity state that is currently private. On top of that, the argument names it uses do not look like the current signatures: prompt, stream, onConversationId and onStreamChunk for the streaming call, and externalConversationId for persistMessage. I'll make sendQuestionJob internal. I'll switch its named arguments to content, onChatResolved and onAnswerDelta, drop stream, and pass rawConversationId to persistMessage. The messageId the resolve callback supplies isn't needed, so it becomes an underscore.

In the activity, messages, activeAnswerText, conversationId and botProfile become internal so the helper can reach them, and the inline block and the CozeAiRepository import go away. The chat message field title also becomes assistantRole. I'd rather widen visibility within the module than move everything back into the class. A test should check that callbacks from a stale generation change neither conversationId nor the answer text. It should also check that the user question is persisted only when persistUserQuestion is true.